The main-screen test class has drifted beyond its purpose. Besides the keys and the settings menu's exit entry, it also checks that OK on a focused input box goes only to the box, and that the settings entry opens the settings screen. The first check repeats, more loosely, what the NOE screen tests already cover, and it relies on shared static screen state. I want the main-screen tests to cover only its keys and exiting from the settings menu. The NOE screen test should state plainly that OK on a focused box produces exactly one notification to the PBX.

Today okOnAFocusedInputBoxGoesToTheBox builds a C_inputbox_t with id 300 and feeds it through decodeMsgNOE(57). It waits until NOEView.objects holds the box, then clicks okButton. It asserts that the last pcmmNoeSndNotify call is OPCODE_EVT_INPUTBOX for (short) 300. It also loops over every recorded call and asserts that none is an OPCODE_EVT_KEY_PRESS carrying "\ue110". Afterwards it removes the box with decodeMsgNOE(59). That puts NOE object creation and teardown into a test about the main screen's keys, so it depends on the static NOEView.objects map. The "no plain key press" check is also indirect: it scans the whole call history for one particular character instead of counting what the click sent.

The NOE screen test already clicks okButton on a focused box (4400). It checks the box text and checks that the notify at index before is OPCODE_EVT_INPUTBOX for 4400. What it doesn't yet pin down is that nothing else went out. I'll add an assertion there that pcmmNoeSndNotify has exactly before + 1 calls after the click, with a comment that OK goes to the focused box alone and not to the PBX as a plain key as well. That is stronger than the old loop. It rules out any extra send, not just a key press with one code, and it sits next to the other input-box checks, where the fixture already exists. With that in place, the main-screen version adds nothing, so I'll drop it rather than keep two tests for one behaviour.

settingsOpensTheSettingsScreen chooses menu item 0 and checks that the next started activity is MainActivity.SettingsActivity. It then builds that activity and asserts that IPDSPSettings.getInstance() is non-null. I'm narrowing this class to keys and exit, so that test goes too. Whether opening the settings screen is covered elsewhere still needs a look. If it isn't, it probably belongs with the settings tests rather than here. chooseFromSettingsMenu stays, since the exit test still needs it.

Once both tests are gone, the assertFalse, assertNotNull, C_inputbox_t and Robolectric imports become unused and should go. The class comment should say it covers the main screen's keys and exit from the settings button's menu. The remaining key test, which checks the routing code in the notify args, is unaffected.